On the personalization setup screen, tapping Next disables the button so the data is not sent twice. But if the user edits the text field while the request is still in flight, the Next button becomes enabled again. The user can then tap it a second time and send a duplicate submission. Next should stay disabled for the whole time a submit is pending, whatever happens to the text. It should come back only when the submit fails, and the normal flow should continue when it succeeds.

Right now the Next click handler disables getNextImage(), swaps in the disabled drawable, and calls submitData(). The failure callback re-enables the button on the main thread. The trouble is the text watcher. Its onTextChanged sets enabled to StringUtils.isNotBlank(s) and picks the drawable from isEnabled(). Any keystroke during a pending request therefore turns Next back on, and the guard that is supposed to prevent double sends is gone.

I want a single boolean field, submitting, that is true from the moment of the tap until the request finishes either way. onTextChanged then computes enabled as !submitting && isNotBlank(s). The drawable already follows isEnabled(), so it stays correct without extra work. In the success callback I clear the flag before startActivity, so the state is sane if the user comes back to this screen. In the failure runnable I clear it before re-enabling the button. I also considered removing the text watcher during the submit, or checking isEnabled inside the click handler. A flag is simpler, and it keeps the existing enable paths intact. The comment says freshMoreInfoVisiable also sets enabled, and that path probably needs the same check; I still need to look at it.

Both callbacks run on the main thread through ViewUtils.runOnMainThread, or at least the failure one does, so plain field access is fine. A test should submit, type into the field, and confirm that Next stays disabled. It should then confirm that Next re-enables after a failure and that the flag is reset after a success.